The course content adapter no longer builds against the current shared helpers. The view-visibility extensions it imports have been renamed, and the duration parser it uses for the watch-progress bar has changed shape. Other code, probably the document download flow, also needs a way to reach the listener an adapter was built with. The adapter should compile again. Lock overlays and watch progress should behave as before, including when a video has no duration. The document download callback should be able to reach that listener.

Today the adapter imports `gone` and `visible` from `app.inject.payactivity` and uses them to toggle `ivLockLayer` on each bind, depending on whether `model.locked` equals `AppHelper.TriState.YES.value`. Those extensions now go by `setGone` and `setVisible`, so the imports and both call sites have to follow. The lock layer is looked up with `findViewById` on every bind. I am making that result explicitly non-null with `!!`, in line with how the neighbouring adapters and bottom sheets are being tightened. If a layout ever lacks `ivLockLayer`, the failure is then an immediate, obvious NPE at the lookup.

The progress bar currently takes `ErrorLogger.parseSeconds(model.duration)` as the total duration. I am switching to `ErrorLogger.parseDuration`. Dividing its result by 1000 suggests it returns milliseconds, though I should confirm that before relying on it. Unlike the old call, it needs a non-null argument, so I guard `model.duration` with `let` and fall back to 0. With a total of 0, the `lastPosition < totalDuration` check fails, so the bar is not made visible for videos missing a duration. Integer division truncates sub-second remainders, which is fine next to a whole-second `lastSeek`.

I am also exposing the adapter's `contentListener` through a companion accessor. Callers in the document download callback can then reach the listener without the field becoming public, because a companion can read the private member. The fragment wiring is shifting alongside this: `downloadTracker` is set as a property and `arrayListOf()` seeds the list, and I need to check those still fit the constructor. Tests should cover three cases. With a `lastSeek` of 90 against a 360-second duration, the bar shows. With a null duration, it stays hidden. The lock overlay shows or hides according to the tri-state value.